The play button's accessibility descriptions, which change for play, pause, stop and loading in both the mini and the expanded player, are set through helpers with unclear names that sit in a library package unrelated to them. The button also extends an equally unclear base class. Other player views use the same helpers. Nobody can tell what these calls do or safely change them. The button should be an ordinary AppCompat image button, and descriptions should be set through code the app owns and can read. What TalkBack announces must stay the same.

Today `AppXPlayButton` extends a class named `m`. For each combination of `buttonState` and `buttonSize` it calls `e0.D(this, resId, null)` with a matching string such as `descMiniButtonPlay` or `descExpandedLoadingSpinner`. Every other state, ERROR included, falls to the else branch and gets `e0.E(this, "", null)`, which clears the description. I can't tell from these names what the calls do. Judging by how they are used, they probably set a content description from a resource or a literal string, filling in an optional argument. The base class is probably just an image button. I'll confirm both before relying on that.

I want one small helper owned by the app, under the ui package, with two overloads, one taking a string resource and one taking text. Keeping the same (view, text, argument) shape means every call site changes only by name. Writing `contentDescription = resources.getString(...)` at each site would be simpler here. But the sleep timer adapter passes a minutes value into `tvSleeptimer`, so formatting has to live in one place. The helper turns a null argument into an empty string and runs `String.format`. Strings without a placeholder ignore the extra argument. The empty literal still gives an empty description for ERROR. One risk: a description resource containing a bare `%` that is not a format specifier would now throw. I need to scan the `desc*` strings for that. The base class becomes `AppCompatImageButton(context, attrs)`. The constructor signature stays as it is, so XML inflation is unaffected.

The same helpers are called from `PlayerFragment`, `LiveIndicatorUpdater`, `ProgressLabelAccessibilityUpdater`, `SleepTimerAdapter` and `AppXConnectLayout`, and they all need to move over. While touching them I also replace other unclear helpers: the view lookup in the sleep timer adapter and the show-view call in the live indicator. The connect layout's state type moves to the connect library's `AppXConnectDeviceConnection`. `AppXPlayButtonSize` gets its own file.

A test should pin down the behaviour. For each of PLAY, PAUSE, STOP and LOADING, in both MINI and EXPANDED, the button's `contentDescription` should equal the matching resource text. ERROR should give an empty description. For the sleep timer, an entry of 5400 seconds should describe "90" minutes and the -1 turn-off entry should describe "0".